The expired-version dialog looks up some of its text through the controller's `resources` field and the rest through `resourceBundle`. Every localized string in this dialog should come through the single `resourceBundle` accessor. That matches the rest of the UI and lets the codebase settle on one name for the controller's translations.

ExpiredVersionDialog already takes its header and content text from checkTask.controller.resourceBundle. The "downloadupdate" button label and the "pleasewaitdownload" header of the follow-up information alert still go through controller.resources. The agenda view factory has the same split: its "today" and "tomorrow" labels use resources. The controller is moving to resourceBundle as the one name for its translations, so every leftover resources reference has to point at resourceBundle. That includes the ones in the dialog's button construction and in the keepAlert header.

This is only a rename at the call sites. The keys stay the same and the alert logic does not change. I could keep resources as an alias on the controller, but then there would be two names for the same bundle, and the inconsistency would probably creep back. I still need to search the project for any other resources users, since other files are changing too. Once the field is gone, the compiler will catch any I miss. A test should show that the download button and the wait alert display the localized strings for those keys.